On the search page's category grid, a category that has no description can show a stale subtitle taken from some other category when its cell is reused while scrolling. Cells for categories without a description should show no subtitle, so each tile displays only its own text.

In SearchClassifyAdapter's view binding, the subtitle is made visible and given text only when getThematicTypeDesc() is neither null nor empty. Nothing happens in the other case. When a convertView is recycled, the old visibility and text stay on it, so a category with an empty description shows the previous category's subtitle. Whether the layout's default is visible or gone, the fresh-inflation path may look correct, but recycling is not covered. The fix is an else branch that sets the subtitle to GONE. I prefer GONE to INVISIBLE so the tile collapses the same way it presumably does for a freshly inflated cell with no description. Clearing the text is not needed once the view is hidden.

A test should bind position 0, which has a description, and check that the subtitle is VISIBLE. Before the page is built, it should blank the description of the second thematic type in the backend store, and later rebind that same cell view for position 1. The subtitle must then be GONE.